When an item is sold from the weapons or properties page, the sell tracking event records the wrong quantity. It should report the number actually being sold. Separately, if building the item dialog fails, later dialogs can no longer be opened.

In the sell branch, the tracking params for weaponSell and propertiesSell put reqCount under "Count". Right after that, the intent gets count as its extra, so count is the value that really goes out with the sale. reqCount looks like a different quantity, probably the requirement for the item, so analytics do not match what the user sold. I'll log count in both branches, the same value passed to putExtra("count", ...), so the event and the intent agree.

The creation code catches every exception, logs it, and dismisses the dialog, but it never clears the static ItemDialog.dialogOpen flag. That flag is probably checked before a new ItemDialog is shown. If so, a single failure blocks every later dialog until the process restarts. I'll reset dialogOpen to false in the catch before dismiss(), since the normal close path may never run for a dialog that failed to build. I still need to check whether dismiss itself resets the flag, and whether any other error path skips that reset.

Tests should pin down two things. A sale of N items logs Count equal to N. After a forced exception during creation, a new dialog can still open.